The view-binding class for the signature test registration workflow fragment calls its view-lookup, cast and click helpers through classes with unclear one-letter names in a package that is not the binding library's own. This makes the binder hard to read and hard to check against the library, and it ties the fragment to helper classes the project should not rely on. The fragment's views and listeners should be wired through the binding library's standard internal helpers, with the same fields, ids, error descriptions and handlers as today, matching the other fragment and activity binders.

Right now the constructor imports `l.b.b` and `l.b.c`. It calls `c.b(source, id, description)` to fetch each required view and `c.a(view, id, description, type)` to cast it to the field's type. The sign button gets an anonymous subclass of `b` that overrides `a(View)`. The names tell a reader nothing. The argument shapes do match the binding library's `Utils.findRequiredView` and `Utils.castView`, and the click subclass matches its `DebouncingOnClickListener` with `doClick`. The sibling binder for the BelneTec fragment already calls `l.b.Utils.findRequiredView` and `Utils.a`, which supports that mapping.

The root problem is that these binders depend on a helper package with opaque names instead of `butterknife.internal`. I will not add a local shim package that keeps the `l.b` names, and I will not drop the helpers for raw `findViewById` plus casts. A shim keeps the unreadable names alive. Raw lookups would lose the descriptive failure messages that the description strings, such as "field 'spinnerFileSignature' and method 'selectSpinnerFile'", are there to supply, and they would lose the click debouncing. So I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `c.b` becomes `findRequiredView`, every `c.a` becomes `castView`, and the ids and descriptions stay exactly as they are.

The click listener needs care. Once the superclass is `DebouncingOnClickListener`, the override has to be named `doClick(View)`. If the name stays `a`, the anonymous class does not implement the abstract method and the file fails to compile. The body stays as it is: it reads the selected user procedure code, file code and page number and keeps none of them. The spinner and checkbox listeners use Android's own `AdapterView.OnItemSelectedListener` and `CompoundButton.OnCheckedChangeListener`, so they stay untouched, and so do the stored views (`fileSpinnerView`, `checkBoxSignatureView`, `checkBoxStampView`, `checkBoxInfoView`, `signButtonView`). The four title TextViews that are bound locally and never stored also keep that shape. I am only changing which helpers are called.

For edge cases, `castView` is generic on the class argument, so assigning to `Spinner`, `SignatureView`, `CustomNestedScrollView`, `NumberPicker` and the rest should infer cleanly, as `c.a` did. When the sp_file_signature view is first found into `view` and then cast, the raw view still has to go into `fileSpinnerView`, and that ordering stays. The unbind method probably detaches listeners from those stored views. It does not call the old helpers in the lines I am editing, but I should check it for any other `l.b` use.

This cannot be done in one file alone. The other ViewBinding classes for SignatureRegisterBusinessWorkflowFragment, SignatureRegisterBelneTecFragment and ApproveSignBusinessWorkflowActivity need the same import swap and renames. In the BelneTec binder that means replacing `Utils.a` with `castView`, since its `Utils` already has `findRequiredView`. After that I need to search the project for any remaining reference to the `l.b` package before deciding whether it can go. I also need to confirm that the butterknife runtime dependency that provides `butterknife.internal` is on the classpath; the existing `butterknife.Unbinder` import in the sibling binder suggests it is.

A test should inflate the fragment's layout and construct the binder. It should assert that every bound field is non-null and of the expected type. It should check that a layout missing one of the required ids fails with the matching description. It should also check that one click on the sign button reaches `doClick` once, and that an immediate second tap is probably debounced. The checkbox and spinner handlers should still reach `setCheckBoxSignature`, `setCheckBoxStamp`, `setCheckBoxInfo` and `selectSpinnerFile`.